Tapping the error image on a list screen starts a refresh even when a load is already running, so repeated taps can fire several overlapping requests. A retry from the error state should start only when nothing is loading, and should count as a load in progress.

In the list fragment's base class, the click listener on imageButton_error calls onRefresh() unconditionally. It never reads or sets the loading field, so the retry bypasses the guard that loading probably provides elsewhere in the class. A quick double tap, or a tap while another load is running, can start a second refresh on top of the first. That can double network work and clash over the list state. The fix is to run the same check-and-set in the listener: if loading is false, set it to true and then call onRefresh(); otherwise do nothing. I set the flag before calling onRefresh() so the second tap of a double tap finds loading already true.

I keep this in the listener rather than moving the guard into onRefresh(), because subclasses override onRefresh() and other callers may already set loading before calling it. This relies on loading being set back to false when the load succeeds or fails, probably in the completion and error paths. I need to confirm that, or the error button will stop responding for good. A test should check that two taps during one load cause a single onRefresh() call, and that a tap after loading is cleared triggers it again.